The movie list screen still passes paged items around as untyped `Any`. Its callbacks use the old UI model types (movies, list persons, video links, item sort, user directories, rated series), while the view model and shared paging list now work with typed list entries and domain entities. The screen should take the view model's typed entries. Its callbacks should receive the domain types: the movie list item, person, trailer item, sort type and user directory. It should also follow the paging list's current split between an error state and an empty list. This lets the compiler catch mismatched items instead of failing at runtime.

Today `MovieListScreen` and its private `PullToRefreshContent` take a `Flow<PagingData<Any>>`. Rendering goes through an `itemContent` of type `LazyListScope.(Any) -> Unit`, wrapped by `PagingItemContent`. The callbacks are typed against `Movie`, `MovieListPerson`, `VideoLink`, `ItemSort`, `MovieUserDirectory` and `RatedSeries`. The empty-state lambda receives a `LoadState` and is handed to `PagingList` as `emptyContent`, next to `emptyItem`.

The helper that adapts item rendering for the paging list now expects a different shape. It is the lowercase `pagingItemContent`, and it takes a function `(Int, MovieListViewModel.ListItem?)` returning a `Triple` of key, header flag and a `@Composable LazyItemScope.() -> Unit`. That untyped `Any` pipeline and the old model types no longer line up with the view model's `ListItem` or with the paging list's parameters.

I'll retype the whole chain instead of casting at the boundary. Casting `Any` to `ListItem` inside the item renderer would compile, but it would keep the runtime-failure risk this work is meant to remove. So `pagingFlow` becomes `Flow<PagingData<ListItem>>?` in both composables. The callbacks move to `MovieListItem`, `Person`, `TrailerItem`, `SortType` and `UserDirectory`. `onDismiss` and `onCheckEpisodeClick` both take `MovieListItem`, since the separate rated-series type goes away for episode checks. `itemContent` takes the key/header/content triple form, so that whatever builds it can key rows by entity type, and `remember(itemContent)` still wraps it only when it changes.

The paging list now distinguishes an error from an empty result. Its `errorContent` gets a `Throwable` and its `emptyContent` is the no-items case. So our `emptyContent` changes to `LazyListScope.(Throwable) -> Unit` and is passed as `errorContent`, and `emptyItem` is passed as the paging list's `emptyContent`. The names cross over, so I need to be careful to wire them correctly.

For pull-to-refresh, `ReloadAction(onRefresh)` goes away in favour of a scope from `rememberCoroutineScope()`. `onPull` becomes a plain `() -> Unit`, remembered on `onRefresh`, that launches `onRefresh` in that scope. The scope is stable across recompositions, so keying only on `onRefresh` still gives the pull state a stable callback. One side effect: if the screen leaves composition, an in-flight refresh is cancelled with the scope. That seems right for a UI-driven reload, but I'll keep it in mind. Callers of `MovieListScreen` need to supply the new callback types, which probably means updating the navigation and view model glue too. Any place that reads the old `LoadState` argument in the empty-content lambda also needs a look.

A few edge cases matter. A null entry (a placeholder) must map to a null key, and `pagingItemContent` then emits nothing for that index. Headers still go through `stickyHeader`. Keys need a type prefix, such as "movie-" plus the id, so a movie and a person with the same id don't collide in the lazy list.

Tests should check:
- a flow of movie and person entries renders rows with those distinct keys, and a placeholder renders nothing;
- a load error shows the error content with the thrown exception, while an empty successful load shows the empty item;
- a pull gesture invokes `onRefresh` exactly once per pull;
- the movie, person and dismiss callbacks receive the domain objects behind the tapped row.